When playback fails and analytics is enabled, the playback error dialog shows the throwable's raw message instead of the general text. If that throwable carries no message, the dialog body ends up empty. The dialog should fall back to the general playback error text in that case.

Right now the message for the dialog bundle is chosen by one condition: `CoreConfig.analyticsEnabled && t != null`. If that holds, `t.getMessage()` goes into `BUNDLE_MESSAGE`. Otherwise the general `video_player_error_playback_general` string is used. The comment notes that this raw message replaces the general text entirely rather than being appended. Many exceptions have a null message, so a non-null throwable with no message puts null into the bundle. The user then probably sees a dialog with a title and an OK button but no explanation.

The smallest fix is to add `t.getMessage() != null` to the same condition, so a missing message falls through to the general string. I'm keeping the ternary instead of adding a separate branch, which keeps the title and button setup unchanged. An empty but non-null message still passes through. A test should build the dialog with analytics enabled and a throwable whose message is null, and check that the bundle holds the general string. It should also check that a real message is still passed through.